The capture-image bottom sheet crashes when Android recreates it, for example after a rotation or after process death. It should survive recreation without crashing. A recreated sheet has no one to report a captured image to, so it should close cleanly. It should also never invoke a missing callback.

CaptureImageFragment has only a private constructor that takes a CaptureCallback, and newInstance is the only way to build one. The callback sits in a field and is deliberately kept out of the arguments. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoring this sheet throws. Even if restoration worked, callback would be null, and the image-picked path calls callback.onImageCaptured directly, which would throw a NullPointerException.

I'm adding a public empty constructor so the fragment can be instantiated again. I considered making the callback survive recreation, but that would mean serializing it or routing it through the host, and that is a bigger design change. Instead, onCreate dismisses the sheet when callback is null, because a recreated instance cannot deliver a result anyway. As a second guard, the capture handler only calls the callback when it is non-null, in case an image result still arrives.

A test should recreate the fragment, through rotation or a restore from saved state, and check two things: nothing crashes, and the sheet dismisses itself. Normal newInstance use should still deliver the compressed path.